Loader and button visibility callbacks such as updateLoaderView in ActiveAppointmentsFragment compare their type argument against a bare 0 to decide between showing and hiding. The meaning of that number is not obvious at the call site, and it could drift from whatever presenters actually pass. It should refer to a shared, named "show" value instead, with behaviour left as it is.

Right now updateLoaderView in ActiveAppointmentsFragment calls mLoader.show() when type equals 0 and mLoader.hide() for any other value. ContentLoadingProgressBar applies its minimum delay and display time in both cases. The same literal 0 also appears in other view callbacks across activities and fragments, such as updateLoaderView, updateCartLoader, updatePayIcon and updateView. The only place its meaning is written down is the comments. I want those checks to compare against AppRequestCode.SHOW_VIEW, which lives in the existing constants package, so that views and presenters share one definition.

This only holds if SHOW_VIEW equals 0. Otherwise presenters that still pass a literal 0 would start hiding loaders, so I need to confirm its value and probably move the presenters over to the constant too. The "anything else hides" fallback stays as it is. I also update the doc comment. A test should check that SHOW_VIEW shows the loader and that any other value hides it.